The generated Moshi adapter for SgaiVodAdServiceInsertionPointContent calls Moshi through short, single-letter member names such as Options.a, moshi.b, reader.b, reader.g, reader.w and writer.j. These do not match the names Moshi publicly documents, so the adapter is hard to read, hard to check against its JSON keys, and out of step with the other adapters being brought in line. I want it to use Moshi's documented API for building options, looking up adapters, and reading and writing objects, while keeping the JSON format and decoding behaviour exactly as they are.

Right now the adapter builds its key options with JsonReader.Options.a over "midrollIndex", "type", "subtype" and "playoutRequired". It looks up its four delegate adapters with moshi.b. In fromJson it calls reader.b, loops on reader.g, picks a branch with reader.w(options), and skips unknown keys with reader.z followed by reader.A. It finishes with reader.e. toJson uses writer.c, writer.j for each name, and writer.g. The logic is sound, but what each call does comes only from its position. I can't see from a call like reader.A on its own that it skips a value. The names are unclear, and they don't line up with the documented Moshi surface that the neighbouring adapters are being moved to.

The fix is a direct rename to Moshi's public methods. That means Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call by its role in the generated shape, not by its letter. The letters are not consistent across adapters. In the sibling Analytics adapter the same reader calls are c, h, t, v, w, and ServiceResponse uses moshi.f where this file uses moshi.b. So I can't use a global letter substitution. Each file has to be read on its own terms. Pairing reader.b with reader.e around the loop makes them beginObject and endObject. writer.c and writer.g become the writer's beginObject and endObject.

I'm keeping the order in the Options.of call exactly as it is. The comment above it says indexes 0 to 3 must match the fromJson branches, and changing the order would quietly send values into the wrong fields. The start values also stay as they are: type defaults to AUXILIARY_CONTENT, playoutRequired to false, midrollIndex and subtype to null. The comments say absent keys fall back to the constructor defaults, while an explicit JSON null for type or playoutRequired throws. The boxed Int for midrollIndex and the primitive Boolean lookup for playoutRequired also stay, because that split is what separates nullable from required fields.

One loose end is the import of com.squareup.moshi.internal.c, which I'm dropping. The null-rejection branches still call c.m("playoutRequired", "playoutRequired", reader), and probably the matching call for type too. Once the import is gone, that reference needs a look. It probably has to point at the documented helper that ServiceResponse now imports from com.squareup.moshi.internal.Util. Otherwise this file won't compile. I shouldn't assume it resolves some other way.

Nothing outside this class should need to change, because its constructor signature and its JsonAdapter<SgaiVodAdServiceInsertionPointContent> type stay the same. It is internal, so callers reach it through Moshi's lookup anyway. The sibling adapters get the same treatment separately, each mapped by role.

A test should round-trip an object through toJson and fromJson and check all four fields. It should check that a missing type and playoutRequired give AUXILIARY_CONTENT and false, and that a missing midrollIndex and subtype stay null. It should feed in an unknown key and check that it is skipped and the following keys still land correctly. It should check that an explicit null for type or playoutRequired throws. It should check that the serialized output writes the keys in the order midrollIndex, type, subtype, playoutRequired. Finally, it should check that toJson with a null value throws the "value_ was null!" NullPointerException.